Our view binding classes cast every findViewById result to its target type, for example (ConstraintLayout) rootView.findViewById(R.id.container). Now that findViewById is generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long nested bind chains harder to read and review. We want the bindings, starting with RankStockListBinding and the other binding classes, to do their lookups without explicit casts. Which views are bound, the order they are checked in, and the missing-view error must all stay the same.

In RankStockListBinding's bind method, each lookup runs in a nested chain. It sets id to the next resource id, calls rootView.findViewById, casts the result to the field type (ConstraintLayout, EmptyViewComponent, FrameLayout, IconFontTextView, LinearLayout, SmartRefreshLayout, RecyclerView, SyncHScrollView, TextView), and only goes deeper if the result is non-null. The comment above the chain says it reports only the first missing view. Because id is reassigned before each lookup, the error names the view that was actually absent.

Since findViewById is declared as a generic returning T extends View, the target type is inferred from the local variable's declared type, and the explicit cast adds nothing. The generated code already performs the same unchecked cast at runtime. Dropping the cast therefore changes neither the bytecode semantics nor the failure mode: a view of the wrong type still throws ClassCastException at the assignment. I considered switching to ViewBindings.findChildViewById or restructuring the nesting into the labelled-break style that FeaturedStrategyDetailBinding uses. That would be a larger behavioural and readability change than wanted here, so I keep the existing nesting and the id bookkeeping exactly as they are.

There are a few edge cases. The lookup for the com.alrevel.share shared id further down also needs its cast removed, but the id itself must stay the shared one. Any place that casts rootView itself, such as (LinearLayout) rootView in SingleStockTransactionBinding, is a different cast and stays, because rootView is a plain View. The same mechanical edit applies across the other binding classes (FeaturedStrategyDetailBinding, AiDiagnoseTechnologyBinding, SingleStockTransactionBinding and more). I should check that each local variable keeps its explicit declared type, because with var or a wildcard target the inference would fall back to View.

For tests, inflating the layout and calling bind should still populate every field with the same instances. A layout missing a view, for example empty_view while container exists, should still throw with the resource name of that first missing id. A lint pass should no longer flag redundant casts in these files.